Two problems in the swipe invitation screen. First, after I tap "start chat" on a card, any later restore of the chat session (for example after a reconnect) opens that chat again and stacks an extra screen on top. The tap should act once. Second, after the last card is swiped away, the screen waits briefly and then reloads. If the screen is turned during that wait, the reload still runs against the old, destroyed screen. Turning the screen then should be harmless.

The "start chat" handler probably hands its work to whatever runs when the chat session comes up, and never drops it afterwards. Every later session restore then replays the same navigation and pushes another chat fragment. The fix is to make that work one-shot: clear it once it has run, or tie it to this single tap rather than to the session callback for good. I prefer clearing it over guarding on the current back-stack top. A guard like that would still misfire when the user has already moved on from the chat.

The wrap reload is probably a delayed post from the fragment that is never cancelled. After recreation it fires on a fragment with no activity and a progress dialog that belongs to the old window. I plan to cancel the pending callback when the view or fragment is destroyed, and dismiss the dialog there as well. An isAdded check inside the runnable alone would still leave the dialog and the handler tied to the dead screen. The new screen should start its own load normally. Other screens that react to session restores, such as the chat list, probably need the same look so that a restore reloads from the first page.

For tests, I extend the start-chat test. It records the back-stack count, triggers a chat session restore on the activity, lets the pending answers settle, and checks that the count has not changed. A new test uses category 2 with two sign-ups, where the stored user is presumably not shown. It swipes every card away, waits for the progress dialog, recreates, and idles past the delay. It must finish without throwing. The class comment needs updating to say that category 2 is now used and swiped clear.